TestDIndexNode_1 swallows setup failures. If it cannot connect to HBase, open the DIndex log table, get the filesystem, load the index definition, or start a node, it only prints a stack trace and keeps going. The tests then fail later with confusing null-pointer errors. Setup failures should stop the run right away and show their real cause.

In the static setup, the IOException catch around HBaseTableFactory creation, getTable and FileSystem.get only prints the exception. The comment above that block says so: tableFactory, dIndexLogTable or fs may stay null for the rest of the run. The catches for DefinitionNotFoundException and DefinitionException around tmodel.getDefinition do the same, which leaves def null. Later, the loop that starts each node catches an IOException from nodes[i].start() and prints it too. That node is then probably never running, even though its IP has already been added to ips. Every test after that works on bad state and fails far from the cause.

I'll rethrow each one wrapped in a RuntimeException, keeping the original as the cause. Adding checked exceptions to the signatures isn't an option in a static initializer and may not fit the other methods either. Wrapping is the smallest uniform fix. In the static block, this turns into an ExceptionInInitializerError that aborts the class. The comment has to change to say that the fields are set whenever initialization succeeds. Nothing else needs to change. A useful check is that an unreachable ZooKeeper, or a missing index definition, fails immediately and the original exception shows up as the cause.